Requests still in flight after a backend test finishes can leak into the next test's setup. The teardown tries to stop them, but some statistics requests survive and land in the following test. Every such request should be gone before the next test starts, so tests stay isolated.

Right now closeConnection first cancels everything tagged "NormalRequest" on the RequestQueueManager's queue. Only then does it disconnect the WampApiClient and wait until statusUpdates() grows, meaning the close has reached the main looper. The trouble is probably that the disconnect itself, or the status update it posts, makes the app fire fresh statistics requests. Those are queued after the cancel has already run, so nothing stops them.

I'll keep both steps and the same reflection lookups, and just swap their order. The client is disconnected and the close awaited first, and the queue is cancelled afterwards, so anything queued while closing is also dropped. The null checks stay as they are. If there is no client, or it is not connected, the cancel still runs. The doc comment needs updating to describe the new order. A test for this should check that no "NormalRequest" remains queued after teardown when the client was connected.